The settings screen misbehaves when the user navigates away from it. When the monitor or message screen is opened through the activity's callback, the settings fragment is not hidden, so it can remain visible behind or over the new screen. When settings is left through a tab and the user then navigates back, settings can reappear unexpectedly. Also, when settings is opened through callback 2 instead of the fourth tab, the hardware keys 134, 135 and 221 are not forwarded to it. Settings should hide reliably whenever another screen opens and should receive those keys however it was opened.

Today the two tab handlers start a FragmentTransaction and, if a "MySettingFragment" exists, hide both "homeFragment" and the settings fragment in that same transaction before adding the new screen. The callback branches that open NewMonitorFragment and MessageFragment call popAllFragmentsExceptTheBottomOne and hide only "homeFragment"; they never touch the settings fragment. Separately, the key handler forwards keys 134, 135 and 221 to MySettingFragment only when fg equals "5", and the callback 2 branch never sets fg, so that check fails when settings is reached that way.

The tab problem probably comes from the hide of the settings fragment being recorded in the same transaction that the new screen adds to the back stack. When that entry is popped, by back navigation or by popAllFragmentsExceptTheBottomOne, the recorded hide is reversed too, so settings shows again even though nothing asked for it. My fix is to hide the settings fragment in its own transaction, committed right away and not added to the back stack, and to keep only the "homeFragment" hide in the main transaction. The home fragment is the bottom fragment that popping is meant to bring back, so its hide can stay with the back-stack entry.

I could have removed or detached the settings fragment instead, but the tab path tests for it with findFragmentByTag and the key handler casts and uses it later, so it has to stay in the manager. Hiding it keeps its state and keeps those lookups valid. The monitor and message callbacks get the same separate, null-guarded hide, so every path treats settings the same way. In those branches the hide is committed after the main transaction has been started but before it is committed. Both commits are asynchronous and should run in commit order, which means the settings hide runs first. I still need to check that this order causes no flicker.

For the keys, I set fg to "5" at the top of callback 2, matching what the fourth tab probably sets, and I update the comment on the key cases to name both entry points. I still need to check whether any other path resets fg. If none does, keys could keep being forwarded after settings is hidden. In that case the comment's "only while the settings fragment is visible" depends on a visibility check inside that branch, which I should confirm exists.

A test should open settings through the fourth tab, switch to another tab, then go back, and assert that settings stays hidden. It should open settings, fire the monitor and message callbacks, and assert that settings is hidden in both cases. It should also cover the case where no settings fragment exists, where the guard must avoid a null hide. Finally, after opening settings through callback 2, keys 134, 135 and 221 should reach MySettingFragment.